Each time the student list emits, every student gets a brand-new random UUID, even when the same member appears again. Anything holding a student's UUID loses track of that student after the next emission. The same member should keep the same UUID for the life of the adapter.

Right now StudentListAdapter builds studentList inside a flow. For every member that passes isStudent(), it calls UUID.randomUUID(), stores the member in userInfoByUuidMap under that new key, and builds a Student. So every emission hands out fresh identifiers. A UI or caller that remembered a student's UUID from an earlier list now holds a key that means nothing. userInfoByUuidMap also keeps growing with stale entries, one set for each emission.

The fix I want is a second map in the adapter, keyed by memberInfo.id, that returns the existing UUID through getOrPut and only creates a new one the first time a member is seen. I considered deriving the UUID from the id, for example with nameUUIDFromBytes, but that assumes something about the id format. A lookup table keeps the random generation and just makes it stable. With stable keys, userInfoByUuidMap is overwritten in place, so it stops piling up stale entries and holds the latest RealtimeUserInfo for each member. A member who leaves keeps its mapping, and if they come back they get the same UUID again, which I think is fine. Nothing else should need to change.

A test should collect two emissions that contain the same member and assert that the UUIDs match. It should also check that two different members get distinct UUIDs.